Several activities import classes under old aliases: AppNavigator as FragmentNavigator, BaseLogoutActivity as BaseActivity or BaseActivity2, Lob as PaymentType. Readers can't tell what is really called, and code search misses these uses. Refer to each class by its real name, with no change in behaviour.

In ShowVCNActivity, the code brings in app.navigation.AppNavigator under the alias FragmentNavigator. The one call site in the done handler calls FragmentNavigator.navigate with the transact URI for "webFragment" into R.id.webview_container, plus the bundle. The alias hides that this is AppNavigator, and the same pattern repeats in other activities. Those also alias BaseLogoutActivity, and one also aliases Lob. A rename-only cleanup across those files keeps things consistent.

The fix is to import AppNavigator plainly and point the call site at AppNavigator.navigate. The arguments stay the same, and the activity is still not finished after navigating. I keep this to the alias and its uses. Before dropping an alias I should check that no other import in the same file uses the real simple name, such as a different BaseLogoutActivity. Otherwise the file won't compile. No new test is needed. A successful build and the existing navigation behaviour are enough to confirm nothing changed.